AppUtil now exposes the device UUID, app version and its other shared values through getter methods rather than properties, and the property-style reads scattered through the app no longer fit. Every caller, including the V2 lane setup, needs updating so the app builds and keeps sending the same device identity.

FinabaseV2Lane reads AppUtil.deviceUuid in two places. The lazy bucket hashes it through apiLaneBucket. The device supplier lambda passed to FinabaseSession builds a V2Device from it alongside "android", "7.98" and Build.MODEL. Since AppUtil's values are moving to plain getters, probably so the same API reads the same from every caller, these property reads have to become getDeviceUuid() calls. I could keep a Kotlin extension property that mimics the old form, but that would hide the new shape and leave two ways to read the same value. Calling the getter directly matches what the other callers are switching to.

The change has to keep behaviour the same. The bucket is still computed once through lazy. The supplier lambda still fetches the UUID every time it runs, so the timing of reads does not move. The same rewrite is needed wherever deviceUuid, appVersion, inputTypeDecimal, debugDictionary or currentCurrencySymbol are read, including UserDataShadow, MQTT/websocket echo filtering, sync and push registration. A test should confirm the bucket equals apiLaneBucket of the device UUID and that the session's V2Device carries that same UUID.